Nothing checks what happens when the terms (EULA) page closes with a normal OK result but its results address carries no values at all. That reply must count as "not accepted", never as acceptance and never as silence. I want a regression check in the login tests that fixes this so a bare or empty reply can't later be read as agreement.

The login tests exercise things like item ownership lookups, but the EULA flow has no test. `EulaInfo.EulaActivityResultContract` is the piece that turns the terms screen's outcome into a decision. `createIntent` takes an `EulaActivityResultModel` that wraps a Kotlin callback of the form `(ok, info) -> Unit`. `parseResult` takes the result code and an Intent whose "url" extra holds the page's final address. The risky input is `Activity.RESULT_OK` paired with a plain "eula://results" that has no query values. A success code could easily be taken as consent, so I want the expected reading pinned down. I'll still confirm in the contract how it handles an address with no values.

I'll drive the contract directly under Robolectric instead of launching the activity. That keeps the test small and deterministic. `RuntimeEnvironment.getApplication()` supplies the context, and the callback is a Java lambda that stores its flag in an `AtomicReference` and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import along with `Activity`, `Intent` and `EulaInfo`. I'll assert `assertEquals(Boolean.FALSE, ...)` rather than `assertFalse`. That separates "declined" from "callback never invoked", which would leave the reference null. No production code needs to change for this.